Switching the select screen between list and grid layouts misbehaves. The routine that is meant to clear old dividers before adding a new one counts list items rather than existing dividers. With more items than dividers it asks for a divider that does not exist. With an empty list it removes nothing, so dividers stack up. It also depends on an adapter being set. I want each layout switch to leave exactly one divider. Separately, this screen's title-bar calls (listeners, icons, text, visibility) need to match the title bar's current method names so the screen builds and behaves as before.

In `applyDivider`, the loop that clears decorations runs from 0 up to `recyclerView.getAdapter().getItemCount()` and calls `removeItemDecoration(getItemDecorationAt(i))` on each pass. The bound is the wrong quantity. The number of items has nothing to do with how many decorations are attached. Usually there is one divider and many items, so `getItemDecorationAt` is soon asked for an index past the end. When the list is empty, the loop does not run, a new `DividerItemDecoration` is added on top, and dividers stack. That stacking is exactly what the method's comment says it must prevent. The loop also fails outright if the adapter is null.

The loop direction is a second problem. If it counted decorations but still walked forward while removing, each removal would shift the later entries down one slot and every other decoration would be skipped. So I bound the loop with `getItemDecorationCount()` and walk from the last index down to 0. Removing from the end leaves the lower indices unchanged. It also no longer touches the adapter at all. I could instead keep removing index 0 while the count is above zero, but the reverse `for` keeps the shape of the existing code and the bound is clearly finite.

The rest of the work is in the title-bar calls, both in `initTitleBars` and in the two mode-switching blocks. The listener setters become `setLeftClickListener`, `setRightClickListener`, `setMoreClickListener` and `setSortClickListener`. The layout toggle goes through `setCheckBoxClickListener`. `setLeftDrawable` becomes `setLeftIcon`. `setCenterText` becomes `setTitle`. The `setRightTextRes` and `setLeftTextRes` calls become the resource-id forms of `setRightText` and `setLeftText`. In the normal mode, `showLayoutButton().showMoreButton()` turns into `showMoreView().setTvLayoutVisiable(true)`. Other activities already use `setLeftIcon` on these bars. I still need to check that every renamed method, including the resource-id overloads, exists on both `titleBar` and `newTitleBar`. I also need to check that each one returns the bar where a call chains onto it, especially `showMoreView`.

Call order matters in the MANAGE branch for the old title bar. `setTitle(titleBar.getLeftText())` has to run before the left text becomes "cancel", as the comment there says. I keep that order and only change the names. I also keep the `(Drawable) null` cast on `setLeftIcon` so the overload resolves. In the normal branches, `setRightVisiable(false)` still follows the chain, and `setTvLayoutVisiable(false)` and `setTvMoreVisiable(false)` stay as they are in MANAGE and SELECT_ALL.

Subclasses change along with this. The storage, remote-manage and Dropbox activities extend this class and call the same title-bar methods, and they need matching updates. Any override of `handleBack` or similar hooks should probably be checked too. I also want to confirm that `setCheckBoxClickListener` is attached to the control that actually switches layouts, and that the `POSITION_SWITCH_LAYOUT` tracking still fires from it.

A test should attach a RecyclerView with an adapter holding several items and apply the divider repeatedly. It should assert that `getItemDecorationCount()` stays at 1 and that nothing throws. The same check should cover an empty adapter and no adapter at all. For the title bar, a UI check should move through normal, MANAGE and SELECT_ALL. It should confirm that the left icon, the left text, the title and the right text ("select", "select all", "cancel select all") appear in each state, and that the layout and more buttons show only in normal mode.